In ExternUserModelDTOImpl, dirty tracking goes wrong for attributes at index 31 and above. If one of those attributes is marked dirty, unrelated attributes can show up as dirty as well. A dirty one may also be treated as clean, and then its value is nulled out instead of carried over when the dirty state is copied. Each attribute index from 0 to 40 should map to exactly one bit of its own in the dirty state. Marking and reading should agree, so that only the attributes that really changed are reported and copied.

The view keeps its dirty state in `$$_dirty`. From the masking in the copy method it looks like a long, since indexes 0 to 30 are tested with `1L << n`. `$$_markDirty`, however, sets the bit with `1 << attributeIndex`, which is an int shift. Java masks an int shift count to its low five bits, so `1 << 32` through `1 << 40` are the same as `1 << 0` through `1 << 8`. `1 << 31` gives Integer.MIN_VALUE, and widening it to long sign-extends it, which sets bits 31 through 63. Marking index 31 therefore makes every higher index look dirty, and marking 32 to 40 marks a low attribute instead. The copy method reads indexes 31 to 40 with the same int-shift masks. For index 31 that mask sign-extends to bits 31 through 63, so a real bit at 31 does register, but so does any higher bit. For 32 to 40 the test reads the low bits 0 to 8, so a truly dirty attribute there can be nulled in the target while a clean one is copied. The comment in `$$_markDirty` even describes the wrap, which makes it look deliberate, but nothing in the surrounding code depends on it.

The fix is to use a long literal in every shift, so that each index gets its own bit. Marking and reading have to change together. If only `$$_markDirty` were fixed, the reads for 32 to 40 would still look at the low bits, and the index-31 read would still pick up bits 32 to 40. I could rewrite the read block as a loop, but keeping the explicit per-index lines matches how indexes 0 to 30 are written and keeps the change narrow. I also update the two comments so they describe the long-shift behaviour.

Edge cases: a long covers bits 0 to 63, so 40 is well within range. `1L << 31` is positive, so it no longer smears into the upper bits. Parent propagation in `$$_markDirty` is unaffected. Other places that test or clear `$$_dirty` with int shifts probably need a look too, for example any reset or per-attribute dirty check elsewhere in this class.

A test should mark index 31 alone and assert that only bit 31 is set and that indexes 32 to 40 come out null in the copy. It should mark 32 and 40 and assert that indexes 0 and 8 stay clean while 32 and 40 are copied. A last check should mark a low index and confirm that no index from 31 upward appears dirty.